Two problems on the order confirmation screen. When the screen comes back into view, a departure address the client picked earlier is replaced by the one the screen was opened with. Also, an arrival address still being typed when the client presses confirm is not looked up, so it is not sent with the order. Both addresses the client entered should reach the order.

In the start-up code, departureLocation is always set from the "location" intent extra. The comment there says this runs on every start, so each time the screen becomes visible it overwrites a departure the user typed and accepted earlier. The fix is to read the extra only while departureLocation is still null. A departure the user accepted then survives a restart, and the first start still gets the extra. If there is no extra and no location yet, it stays null as before.

The second problem is in the confirm click listener. The address edits only resolve their text in the focus-change listeners (editStartAddressOnFocusChangeListener and its destination counterpart). If the user types an arrival and taps confirm, focus never leaves the field, so the order is built without the lookup. I will clear focus on departureEdit and arrivalEdit before building the Order, so the existing listeners run. I am not adding a separate lookup inside the click handler because that would duplicate the focus logic. Whether the lookup finishes before the Order is built and sent probably depends on whether it runs synchronously, so I still need to check that. A test should open the destination field, type "8 Rue Ouest", confirm while it still has focus, and check that the backend order has that finish street and the original start street.